Both Robolectric test classes, LCLauncherTest and MainActivityTest, repeat the same setup and teardown: build the LCLauncher service, point it at a local mock server, and shut the server down afterwards. The duplication should go, so that tests get this host wiring from one shared place and new tests don't copy it again.

Today TestHost only offers static helpers: service() builds LCLauncher the way Android would, and serve(service) starts a MockWebServer that answers with the static config (or 500 when it is null). Each test class keeps its own private service and server fields and its own @Before/@After methods calling those helpers. The two copies are identical, and a third test class would need a third copy. I'll move the fields and lifecycle into TestHost itself and have both test classes extend it. A JUnit rule would also work, but the tests already call TestHost statics like config and refer to service and server directly, so inheritance keeps them untouched.

The fields must be non-private so subclasses can use them, and setUp and tearDown need to be public for JUnit 4. The existing service() and serve() stay static, so StartApp keeps working. Subclasses must not declare their own setUp or tearDown, because that would override and hide these; MainActivity's controller cleanup probably still needs a check. The existing tests should pass unchanged, which shows the server starts and stops for each test.